The home fragment with the subsidy category tabs and city grid does not build. It reaches its views through binding fields such as titleView, descriptionView, closeButton, shoppingLayout, tabGroup and cityList, which do not match the view ids in its layout. It also fills the city adapter through a method the list adapter does not offer. The fragment needs to use the real view names and the adapter's normal list setter. Every tab, button and grid tile must keep its current behaviour, so the home screen compiles and works as before.

Today the fragment inflates its layout into a YtdHomeFragmentBinding and then uses that binding in three places. The tab-changed path sets a title and a message from categories at tabIndex into titleView and descriptionView. bindClickListeners attaches route and web-page lambdas to a set of views and an OnCheckedChange listener to tabGroup. The view-setup code puts a four-column GridLayoutManager on cityList, sets the shared adapter, registers an item click handler, loads this.cities through ytdtoM0T and finally calls bindClickListeners. Those field names do not line up with what the binding exposes, and ytdtoM0T is not a list setter I can rely on on the adapter. So the class cannot compile as it stands.

The binding's fields come from the layout ids, so the names the fragment has to use are the camel-cased ids. These are probably classTitle and classDesc for the two text views, gbZc, receiveGb, apply, gbJc, kd and shopping for the clickable views, rgHome for the radio group, and cityRcview for the recycler. The existing doc comment already warned that listener targets follow the view and not its name, with closeButton opening the apply route and shoppingLayout the account route. That matches apply and shopping. For the list I'll use the adapter's setList, the same call that sits next to setOnItemClickListener, which this code already uses. The other adapters in the project are moving to setList and setOnItemClickListener in the same way, so the call sites stay consistent.

I could rename the layout ids to fit the fragment's names instead. I'm not doing that. The XML ids are probably referenced from other places, such as styles, other layouts or tests, and changing them widens the change for no behaviour gain. The fragment-side names were also misleading: a field called closeButton that opens the apply screen is exactly what the comment had to excuse. Using the generated names makes the code say what the layout says. I'll update the comment to speak of apply and shopping rather than closeButton and shoppingLayout.

The mapping has to keep every pairing exactly as it is. gbZc opens tab 2, receiveGb opens tab 1 detail 4, apply opens the apply route, gbJc opens tab 1, kd opens tab 3, shopping opens the account route, and rgHome feeds onTabChecked. Swapping any of these would compile cleanly and silently send users to the wrong page, so I'll check each one against the layout. The null-binding guards that throw through Intrinsics stay as they are. So does the ordering in which bindClickListeners runs last, after the grid is set up, because every lambda reads binding. Setting the checked listener still does not fire for the initial checked state, so the first title and description have to come from wherever they are set today. The listener call between the ones I'm renaming, on the ytdHomeFragmentBinding5 read, also needs a look to confirm it already uses a real field name.

Beyond this file, anything else that touches YtdHomeFragmentBinding by the old names, or calls ytdtoM0T on this adapter, needs the same treatment. A project-wide search for the old field names should confirm nothing is left. The adapter class itself should be checked to confirm setList accepts the cities list type.

A test should pin down the wiring rather than the names. Launch the fragment, click apply and check the apply route is requested, click shopping and check the account route. Change the checked radio button in rgHome and check that classTitle and classDesc show the selected category's title and message. Check that cityRcview has a four-column grid whose adapter holds the fragment's cities, and that tapping an item reaches onAdapterItemClick.